The main toolbar's data binding no longer matches its view model. The view model now exposes its message, login-check and login-status observables only through accessor methods, and its click handler has a new name. The toolbar binding still reads the old public fields and calls the old handler, so the toolbar no longer builds against the view model. The toolbar should read the same three observables through the view model's public API and send all seven clickable positions to the current handler. Visibility, text and observation should behave exactly as before.

Today the toolbar binding pulls `viewModel.messageData`, `viewModel.loginCheckData` and `viewModel.loginStatusData` straight off the view model as fields. Each read is guarded by a `viewModel != null` check. The binding then registers each observable with `updateRegistration` under ids 0, 1 and 2, which route changes to the matching `onChangeViewModel...` callbacks. The login check unboxes to false when the field or its value is null, so `layoutTitle` stays GONE (8) until the check is true. Seven click positions share one path: they check that the view model is not null and call `onViewClick(view)`, and the handler tells the views apart by the view passed in.

The problem is that the view model's surface has moved. Those three observables are now reached through getters, and the handler is `onClick`. The split bar binding is being moved the same way, from direct fields to getters, so this probably follows a wider change in how view models expose their state. The old field reads and the old method name no longer resolve.

I could put public fields or an `onViewClick` alias back on the view model to keep this binding untouched. That would leave two ways into the same state and keep the view model's internals public, which undoes the point of encapsulating them. So I'll point the binding at `getMessageData()`, `getLoginCheckData()`, `getLoginStatusData()` and `onClick(view)`. The null guards, registration ids, dirty-flag handling and visibility mapping stay exactly as they are. Only the way each value is reached changes.

There are a few edge cases to check. The getters must hand back the same observable instance on every call. If they built a new one each time, `updateRegistration` would keep dropping and re-adding listeners, and changes made to the old instance would be missed. A null view model still leaves all three locals null and registers null, which clears any earlier listener. When the view model is replaced, the next pass picks up the new model's observables through the getters, as the field reads did before. Each click position still checks the view model for null before calling the handler. It still passes its own view, so `onClick` has to keep telling the seven views apart the way `onViewClick` did.

Other places need a look. The toolbar layout's binding expressions probably still name the old field and handler names and should match. Any other bindings or callers that use these fields or `onViewClick` need the same update. A test should bind a view model with login check true and confirm `layoutTitle` is visible, then set it false or null and confirm it is GONE. It should also confirm that changing each observable after binding refreshes the view, that each of the seven positions reaches `onClick` with its own view, and that a null view model neither crashes nor dispatches.